The device details screen formats the display refresh rate and dpi with explicit casts to double that add nothing. Along with similar leftover noise in the other fragments, these should be tidied so the code reads cleanly, and the displayed values must stay exactly as they are.

In the device fragment, the refresh rate is formatted through NumberFormat with at most two fraction digits, and dpi is computed as dm.density times DisplayMetrics.DENSITY_DEFAULT with zero fraction digits. Both values are wrapped in (double) casts. getRefreshRate() probably returns a float, and the dpi product is a float multiplied by an int, so it is a float too. NumberFormat.format(double) takes a float through widening conversion anyway, so the casts only clutter the code. I am removing them and leaving the formatter settings and the " Hz" and " dpi" suffixes unchanged. The output should stay the same, for example 59.9999 showing as "60 Hz".

The same cleanup goes into the sibling fragments. There I merge each separate declaration and its later assignment into a single initialization. I also drop the CharSequence casts where the value is concatenated with " kHz", because string concatenation already converts the value. A null entry still renders as "null kHz", as it does today. tvIdle keeps its cast because it has no concatenation. A test should check that the formatted refresh-rate and dpi strings match the current output for typical inputs.